In the generated data-binding classes, executeBindings copies the dirty flags into a local named only `j`. That makes the mask checks hard to read and review. The local should carry a descriptive name, consistently across the binding classes, with no change in behaviour.

Right now executeBindings in AddressItemBindingImpl snapshots mDirtyFlags into `j` inside the synchronized block and clears the field. It then tests `j & 3` twice: once to recompute the four strings from mItem, or to null them when the item is null, and once to push them into textLocationType, textName, textNickName and the fourth view. The name `j` says nothing, and it sits beside `str`, `str2` and similar locals, so a reader has to trace it back to see that it holds the captured flags.

I'm renaming it to `dirtyFlags` and touching nothing else. The masks, the locking, the null handling and the setText calls all stay as they are. Sibling bindings such as EnrollPromoBinding, PassportSignUpBindingImpl and ManageSubscriptionBinding get the same rename so the pattern reads the same everywhere. Derived locals like `j2` and `j3` elsewhere stay as they are, to keep the edit narrow. No new test is needed; existing binding behaviour should stay unchanged, and the build should compile.